Loading a UriField from JSON updates its uri in place, but nothing tells anyone listening to the field. UI bound to the field keeps showing the old value after a load. Observers should be notified whenever fromJson successfully changes the value, as other field types should be too.

Right now UriField.fromJson reads the "uri" entry under "field" and assigns it straight onto getValue().uri, with JSON null becoming null. It is an ObservableValue, yet it never calls notifyUpdated(), so observers miss the change. The mutation happens in place on the existing value object, so a reference check elsewhere would not notice it either. The simplest fix that fits the class is to call notifyUpdated() right after the assignment, inside the supported-version branch. That way an unsupported version, or an exception caught into the returned error list, does not fire a spurious notification. Building a fresh UriValue and setting it would be heavier, and it would break the documented in-place behaviour.

The same gap probably exists in the sibling fields: DurationField, PathField, TimeOfDayField, LocationField, RecordingItemsField and SettingKeysField. I plan to fix them together. The two list-based ones also append on every parse, so each should clear its lists before refilling them. I'll update the Javadoc to say that observers are notified. A test should register an observer and check that it fires exactly once on a valid load, including when uri is null. It should also check that the observer does not fire on an unsupported version.